The notification builders call their shared helpers (URI parsing, view and pending intents, extras, spannable text) in two different styles, and the follower builder still uses the old receiver-style calls that no longer match how the helpers are provided. All builders should call the helpers one consistent way, compile cleanly, and produce exactly the same notifications as today.

Right now the new-follower builder calls the helpers in receiver style: message.safeTorratecUri(), torratecUri.getViewIntent(), actionIntent.addExtras(...), actionIntent.getContentPendingIntent(), and phrase(...).toSpannable(). The favourite builder already calls safeTorratecUri(message) as a plain function. The helpers are probably now meant to be called with the value as an argument. I'll move every call site to that form: follower, new item, private message (including createReplyAction), and the bold and getDeletePendingIntent calls. I won't keep receiver-style wrappers alongside the plain functions. That would leave two ways to do the same thing. It could also make toSpannable resolve to a same-named library extension instead of ours, which would be worth confirming.

The behaviour has to stay identical. The same random id must go into the action extras and into prefillWithDefaults, so the action and the notification share it. The values set inside apply must still override the defaults. In the private message builder the `!!` after toSpannable stays, since it probably still returns a nullable result. While I'm in these files, the favourite builder's build needs a nullable Bitmap and the GroupingNotificationDto argument names it actually uses. Tests should check three things: the view-profile action's extras carry the notification's id, contentText matches the phrase, and a null largeIcon passes through.